Request parameters go onto the wire raw. RequestParams.encodeParams joins keys and values unescaped, and GsonRequest builds its data={...} body by pasting strings between quotes. A value holding a space, '&', '=', '+', or a quote therefore corrupts the query string or the JSON. Parameters should arrive intact, with keys and values form-encoded and the JSON body valid and form-encoded after "data=".

Today encodeParams writes key=value& with no escaping. A value like "a b&c=d+e" splits into extra parameters, and a '+' turns into a space. GsonRequest hand-writes JSON by wrapping entries in quotes, so an embedded quote or backslash breaks the JSON. The data= body is also not form-encoded, so the server probably decodes '+' and '%' wrongly.

I will URL-encode each key and value in encodeParams with URLEncoder in UTF-8. I will build the JSON entries with gson.toJson on the key and on String.valueOf(value). Then I will URL-encode the whole JSON after "data=". This file is the test base class. Its raw POST helper sends "data=" + dataJson unescaped, and the backend under test probably decodes the form now, so the helper must encode dataJson the same way. The tests should pin down "rtp=User%2Fuser_reg.php", the percent-encoded data body, and a GET value "a b&c=d+e" encoding to a+b%26c%3Dd%2Be.